The plugin web view's app-target answer always reports an empty Wi-Fi name and radio type, even when the phone is clearly on the home Wi-Fi. Plugins that rely on knowing which network and band the phone is on therefore cannot tell. getAppTarget should report the connected SSID and the band (for example "5G" on a 5180 MHz network), and stay empty only when the phone has no Wi-Fi. The topology handed to plugins should also be covered by a test showing that it carries just the LAN-side PON port it asks for, with that port's receive power.

Right now PluginViewBridge.getAppTarget takes the object returned by WifiInfoHelper.getConnectedWifi() and reads "SSID" and "RadioType" straight off it with JsonUtil.optString. Both fields come back empty while the phone is connected, so the values are probably not at the top level of that answer. They sit under its "data" object, and that is the object the bridge has to read. The fix is small: take getJSONObject("data") from the answer and read SSID and RadioType from there. The comment above the code should also say this, and note that both values are empty when the phone is on no Wi-Fi.

I could instead change getConnectedWifi to return the inner object directly. Other callers probably depend on its current shape, though, so changing only the reader is narrower. One thing still needs a look. When there is no connection, "data" may be missing or empty, and getJSONObject would then return null. I need to confirm that JsonUtil.optString treats a null object as empty and does not throw. That is the no-Wi-Fi case the comment promises.

The bridge tests need two things. The first is a new test for getAppTarget. It opens the plugin activity, enables Wi-Fi through Robolectric's WifiManager, and sets a connection info with SSID "Home-5G" and frequency 5180. It then parses the getAppTarget string and asserts that wifiName is "Home-5G" and radioType is "5G". That pins down both the unwrapping of "data" and the mapping from frequency to band. Any quoting of the SSID has to come out right too, because the expected value has no quotes.

The second is that the topology test gets stronger. The fake gateway currently holds only the AP, the phone and a SystemInfo. I will also register two LanPONPhysicalInfo ports: index 1 with rxPower "-12" and index 2 with rxPower "-30". A small helper, ponPort, builds each port. The assertions then check that ONT.lanOptical has exactly one entry and that its rxPower is "-12". This guards the rule that only the LAN-side PON port the topology asks for is included, and that the other port does not leak in.

To make room for that, I will keep the HomeNetwork.Store returned by addGateway in a local variable. I can chain the adds and then call put for the SystemInfo on its own line, instead of ending a single long chain with put. That needs an import for HomeNetwork and for LanPONPhysicalInfo. The existing assertions on productClass and the AP and station parentMac values stay as they are.